The IData wrapper exposes more surface than the code base needs: Java-side entry points for building and parsing values, raw JSON access, and a conversion to plain Java collections. These appear to duplicate what the Scala companion already provides, and they make the class harder to maintain. Slim IData down to the accessors callers actually use, such as asList and asString, with no change in behaviour for those callers.

Today IData is a thin Java class around a JsonElement. Besides its accessors it carries static apply(Object) and parse(String), which only forward to IData$.MODULE$. It also has json(), which returns the wrapped element, and toJava() with its recursive static helper. That helper turns arrays into ArrayList, objects into LinkedHashMap and primitives into Boolean, Number or String, and maps JSON null to null. I believe none of these are called from Java anymore. The code that used them is probably being moved onto other paths, as in the RegionManager rework that goes through SampleDataConverter. Keeping them means maintaining a second route into construction and conversion that can drift from the Scala side.

I am removing those five members and keeping asList, asString and the static toJson(Object), which the class still relies on. Before deleting anything I will search the whole project, Scala sources included, for calls to IData.apply, IData.parse, json() and toJava(). Java callers would break at compile time. Scala code calling IData(...) should resolve to the companion, but that still needs a look. Imports that only the deleted code used, probably LinkedHashMap and JsonPrimitive, should go too. No new test is needed for a pure removal. A clean compile of every module, plus the existing tests that exercise asList and asString, confirms those still behave the same.